Loading an item list from a bundled resource sometimes yields truncated or corrupted data, because the loader does not always get the whole resource. The file should be read completely every time, so that parseData always receives the full contents and the item list parses correctly.

Right now the loader opens the resource through MIDPHelper.d, wraps it in a DataInputStream, sizes a buffer from inputByteStream.available() and makes one read call into it. Neither step promises the whole resource. available() only reports what can be read without blocking, which for resource streams can be less than the full length or even zero. A single read may also return fewer bytes than asked for, and its return value is ignored. The tail of the array can then stay zeroed, and parseData works on partial data.

I'll loop on read into a small fixed buffer until it returns -1, collecting the bytes in a ByteArrayOutputStream, then hand the result to parseData. I could use readFully instead, but it still needs a correct length up front, which available() can't give. This needs an import of ByteArrayOutputStream if the file doesn't already have one. A test should load a resource larger than one buffer and check that the parsed list matches the full contents.